When a phone has only network positioning switched on, asking the app for a location never returns, because updates are requested only from GPS. When the phone's geocoder finds no address for a fix, the app hangs retrying. Either way the web page's location request is never answered. It should get an answer, and the user should see a failure tip when no address is found.

When there is no last known fix, the location code always calls requestLocationUpdates on GPS_PROVIDER. It ignores the `gps` flag it already has, so on a network-only device no update ever arrives. The geocoding step is worse. If getFromLocation returns null or an empty list, a while loop calls it again with no bound and no delay. On a device whose geocoder never finds an address, that spins forever and saveLocationInfo never hands a result back. I will choose the provider from `gps`, falling back to NETWORK_PROVIDER.

For an empty or null address list, I will throw an IOException rather than retry. getFromLocation already throws IOException, so there is probably a catch for it nearby. Reusing that path should give the existing failure handling, which I expect shows the tip and still answers the page, but I need to check that. Capping the retries would still block and would likely fail anyway. The test needs GPS disabled and network enabled, a simulated network fix with no address behind it, and then it should assert that getLocation is answered and that the "位置获取失败，请打开位置信息或定位权限" toast is shown.